When an activity run through the StartRunner asks for runtime permissions, launching the request intent doesn't stand in for the user saying yes. The request should be granted automatically and reported, and the activity should get its permission result callback. That way flows that depend on permissions can continue under Robolectric.

At present `launch` treats every intent alike. If there is no component, it asks the package manager to resolve the intent. The permission request intent, with action "android.content.pm.action.REQUEST_PERMISSIONS", probably resolves to nothing useful in the Robolectric environment. So the requesting activity never hears back and the flow stalls. I want to catch that action first, before any component lookup. I will read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, grant them through `shadowOf(app).grantPermissions`, and print which ones were allowed. Then I call `onRequestPermissionsResult` on `top()` and return early.

For the result array, a fresh `int[]` is all zeros, which matches PERMISSION_GRANTED. The request code comes from `shadowOf(top()).getLastRequestedPermission()`, so this assumes the top activity is the one that asked. I still need to check what happens if the extra is missing, because `asked` would then be null. A test should request permissions from an activity and confirm three things: the permissions end up granted, the callback fires with the matching request code, and every result is granted.